When a worker picks a new profile photo on the profile screen, the picture there does not switch to it right away. The screen keeps showing the grey placeholder, or the photo uploaded earlier, until the worker leaves and comes back, or even later. This is most likely when the server reuses a file name such as "user1-1.jpg" that an earlier upload already had. The new photo should appear on the profile as soon as it is picked, so the worker can see that the change worked. A test should guard this.

On ProfileActivity, tapping worker_profile_picture opens a dialog of photo sources. The first item leads to a capture activity whose result carries the bitmap in the "data" extra. The app then probably compresses that bitmap to JPEG, uploads it, stores the returned name through WorkerProfile.setProfileURL, and reloads the image view from that name. If the view is only ever refreshed from the URL, it shows stale content. An image cache may still hold the earlier upload under the same name, or nothing shows until the upload finishes. I still need to look at how the activity handles the picked result and what it puts into the ImageView. The fix should be to show the picked bitmap, or its compressed form, in the view at once, and not to wait for a round trip keyed on a possibly reused name.

I am pinning this down with a test in WorkerStartAndProfileTest instead of only checking that an upload happened. What the worker sees is the point. The test logs in and seeds the profile URL as "user1-1.jpg" to stand for an earlier upload. It opens the profile, clicks the picture, picks item 0, and returns a 40×40 bitmap filled with a solid green. Then it waits, using AppTestSupport.idleUntil because the work may be asynchronous, until the ImageView holds a BitmapDrawable whose centre pixel is green.

Reading pixels means the default Robolectric graphics shadows are not enough. I annotate the class with GraphicsMode NATIVE so that eraseColor, JPEG compression and getPixel behave for real. JPEG shifts colours slightly, so exact equality would be brittle. I check instead that the green channel is more than 0x30 above both red and blue. That clearly tells the picked colour apart from a grey placeholder, where the channels are about equal. The pixel I sample is (20, 20), the middle of the 40×40 picture, but the view's bitmap may be scaled, so I should check that (20, 20) still falls inside it.

A few edge cases remain. The upload could fail, and the picked photo should probably still show, or at least the UI should not fall back silently to the old photo. The gallery item (index 1) likely goes through a different result path and may need the same treatment. The test sets up the reused-name case on purpose, because a fix that relies on the URL changing would pass a fresh-name test and still miss the real case.